AdKitAdDismissAffordance already imports MessageNano from the protobuf nano runtime. Its base class, writer, reader, lazy-init lock and parse exception, however, come from classes in the `unnamed` package with unclear names such as `pm0` and `LockHolder2`. The sibling message classes each use their own inconsistent names for the same pieces. This message should build and serialize against the standard protobuf nano runtime, so that callers see the usual nano types and exceptions. Its wire behaviour must stay exactly as it is: the explicit-false handling of field 1 and the null-means-absent rule for fields 2 and 3.

Today AdKitAdDismissAffordance extends `ExtendableMessage2` and serializes through `ProtoWriter`. It parses through `ProtoReader`, locks on `LockHolder2.lock` when it lazily builds its empty array, and declares `pm0` as the exception from `parseFrom(byte[])`. Yet that same `parseFrom` calls `MessageNano.mergeFrom` from `com.google.protobuf.nano`. So the class already leans on the nano runtime for one entry point and on `unnamed` classes for everything else. Those names say nothing useful. The other message classes I'm moving at the same time show the inconsistency plainly. One throws `InvalidProtocolBufferException` and another `ProtoParseException` where this one throws `pm0`. One locks on `LockHolder2.lock` and another on `LockHolder2.b`. They are clearly meant to be the same runtime concepts.

The fix is to point every runtime reference at the nano equivalents. The base class becomes `ExtendableMessageNano`, the writer `CodedOutputByteBufferNano`, the reader `CodedInputByteBufferNano`, the lock `InternalNano.LAZY_INIT_LOCK`, and the parse exception `InvalidProtocolBufferNanoException`. I'm not adding an adapter layer that keeps the `unnamed` types and forwards to nano. That would preserve the confusing names and the mismatched variants across files. `PlaceholderInfo` is a message type for fields 2 and 3 rather than runtime plumbing, so it keeps its current import. I also keep the parameter names `protoWriter` and `protoReader`, since renaming them adds churn with no effect.

The one place that needs more than a rename is the size computation for field 1. The current code calls `ProtoWriter.computeBoolSize(1)` with only the field number. The comment explains why: a bool's encoded size doesn't depend on its value. The nano `computeBoolSize` takes the field number and the value, so I have to pass something. I pass `false` rather than `shouldEnableDismissDelay_`. The result is identical either way, and the comment about value-independence stays accurate next to it. The presence check `(bitField0_ & 1) != 0` stays as it is, so an explicit false is still counted and written. That is the point of this field having its own presence bit.

For fields 2 and 3 the null checks in `computeSerializedSize` and `writeTo` keep the same shape, now calling `CodedOutputByteBufferNano.computeMessageSize`. The comment about matching writeTo's presence checks still holds. If size and write ever disagreed, a parent message would write a wrong length prefix. The double-checked locking in `emptyArray` keeps the volatile `_emptyArray` and only swaps the lock object. Because the nano lock is probably shared across all nano messages, every class I migrate now synchronises on the same object. That is harmless for one-time initialisation.

Other work follows from this. `mergeFrom` and the rest of the parse loop use reader calls and probably a call to store unknown fields. Those need a look to confirm they line up with `CodedInputByteBufferNano` and the nano base class. Callers that catch `pm0` from `parseFrom(byte[])` will need to catch `InvalidProtocolBufferNanoException` instead. The sibling classes need the same treatment, including their `WireFormatNano` use where they had `ProtoUtil`.

Tests should cover several cases:
- An explicit false in field 1 round-trips as set and false.
- An unset field 1 stays unset after a round trip.
- Null fields 2 and 3 produce no bytes.
- `getSerializedSize` equals the length of the bytes `writeTo` actually produces, both with the bool set and with it unset.
- Malformed bytes passed to `parseFrom(byte[])` surface as `InvalidProtocolBufferNanoException`.
- `emptyArray` returns the same zero-length instance on repeated calls.